The test helpers for the post, my ads, promote and account areas are copied from one package to the next. The promote tests' Screens repeats much of what the post tests' Screens has: building the drawer activity behind the kill date, idling the main looper, waiting on a condition, finding a host's top screen, collecting visible texts and logging in through the app's login screen. The copies are starting to drift, for example in what starting the drawer returns. I want one shared set of these helpers that every area's tests use, so a fix lands once and all areas behave the same.

Right now the promote package's Screens is a standalone final class with its own copy of the basics. startDrawer runs GetCategoriesRequest and GetLocationsRequest, then builds DrawerActivity and returns the activity itself. idle runs the main looper five times with 10 ms sleeps between runs. waitUntil polls up to 500 times and fails with "timed out waiting for …". Alongside those sit host, top, waitForTop, view, the recursive texts, and a login that goes through the My Ads entry. The post package has almost the same code, except that its startDrawer keeps the ActivityController in a static field and offers started() and finish(). AccountTestUtil has yet another way of starting the drawer: it agrees to the EULA, and a separate helper loads categories and locations.

The plan is to move the shared helpers into one common Screens class in com.ebay.app and have the area classes extend it. That base class has a protected constructor, so the area classes can still be final with private constructors. Their tests keep calling Screens.idle(), Screens.waitForTop(...) and the rest unchanged, because static methods are inherited by name. I considered pointing the promote tests straight at the post package's Screens, but that would tie promote to postad for no good reason. A base class lets each area keep the helpers only it needs. For promote that is the dialog lookups, type, the click-by-text in a dialog, and the My Ads row helper.

The area class must not keep anything with the same name as the base class. Promote's startDrawer returns DrawerActivity while the shared one returns ActivityController<DrawerActivity>. A static method in a subclass that hides a parent static method must have a compatible return type, so keeping the promote version would not compile. Removing it means the promote tests probably need to call startDrawer().get() where they used the activity before. Those callers need to be checked. The other removed helpers have the same signatures as their shared counterparts, so their callers should not notice. After the move, the imports that become unused in promote's Screens go as well: Looper, ViewGroup, HostFragment, LoginHostFragment and the two request classes. The ones the remaining helpers still use, such as TextView, ListView and MyAdListFragment, stay.

The remaining promote helpers still call texts, view and the host-lookup helpers. Those now come from the base class, so the base versions must be visible to subclasses in another package, meaning public or protected. I need to confirm that when writing the base class. The same holds for any helper that the shared login relies on.

There is one shared piece of state to keep in mind. The static started controller now belongs to the base class, so every area shares it. That is fine as long as only one drawer activity is live at a time. The promote tests should probably call finish() in teardown, as the post tests do, so that screens stop listening for app-wide network and login events before the next test. AccountTestUtil's drawer start and data loading also move into the base class, and the account tests then have to use those versions.

For verification, the promote, post, my ads and account suites should compile against the base class and pass as before. That confirms startDrawer, idle, waitUntil, waitForTop and login behave the same in every area. The most important check is a promote flow that logs in, reaches MyAdListFragment and then finds its dialogs. That flow runs through both the inherited helpers and the ones that stay local.